Theme lookups in our Compose code go through several differently named composition-local accessors on ThemeLocal (current, theme, local, LocalThemeHolder), yet each one is cast to ThemeHolder. That makes the code hard to read and easy to get wrong. Every composable that reads the theme should consume one single, clearly named theme local. Resolved colours and behaviour must stay the same.

In this lambda, two places read the theme. One is the null-tint fallback inside replace group 446730209, which takes colors.iconTint. The other is the flag branch inside group -337828103, which copies colors.surface with 0.85 alpha for a background. Both do composer.consume(ThemeLocal.current) and cast the result to ThemeHolder. Other composables use ThemeLocal.theme, ThemeLocal.local or ThemeLocal.LocalThemeHolder for the same cast. I can't tell from the naming whether these are one local under four names or really different ones, so I still need to check that they all provide the same ThemeHolder before I merge them.

My plan is to point every consumer at one accessor, ThemeLocals.LocalTheme. I'd rather do that than keep ThemeLocal and add aliases, because aliases keep the ambiguity alive. The edit here only swaps the key. The replace-group keys, the alpha values and the colour fields stay as they are. Other call sites across the project need the same switch, and any CompositionLocalProvider that supplies the theme has to provide the new local, or consumers will fall back to its default. A test should render under a custom theme and check that the fallback tint and the surface overlay still pick up that theme's colours.